The SMS verification screen no longer compiles after changes to the shared types it uses. Registration data now arrives as a nullable value, `Result2.isLoading` is now a function rather than a property, and the indicator view now exposes its code as a property. The screen should build and keep behaving as before.

Three call sites in SmsVerifyFragment no longer match the APIs they call. The `registrationData` observer reads `data.sendTime` directly to work out how much of `RESEND_DELAY` is left, but the observed value now has a nullable type. `onPushStatusObtained` reads `result.isLoading` as a property, and `Result2` now probably declares it as a function. `verifyCode` calls `binding.indicatorView.getCode()`, and the view now offers `code` as a Kotlin property instead.

I'll make each fix as small as possible. For the nullable data I'll use `data!!`. That keeps the current assumption that the observer only fires once registration data has been set. A safe call with an early return would hide a broken flow behind a missing timer, so I'd rather it fail loudly. I still need to check that nothing emits null there. For the other two, `isLoading()` and `.code` are direct replacements. A test should confirm that the resend countdown starts from the remaining seconds, that a loading result returns early, and that the code entered in the indicator is what gets passed to `setCode`.